The custom-ratio bottom sheet (InfoDialog) does not fit with its callers. Its constructor takes its confirm callback as an ActionRunnable, but the dialog stores and invokes that callback as a width/height function. The confirm path in ShareClickListener now expects to call that function. The dialog should accept the crop screen's size listener, pass the typed width and height to it on confirm, and still focus the width field once shown.

Right now the constructor parameter onRatioConfirmed is declared as ActionRunnable?, yet it is assigned straight to a property typed ((Int, Int) -> Unit)?. Those types do not line up. ShareClickListener's case 4 now calls getOnRatioConfirmed().invoke(width, height), so the property's function type is the contract I need to honour. The crop side already has CropSizeListener, which is probably that (Int, Int) -> Unit shape. Typing the parameter as CropSizeListener? lets the assignment hold without wrapping or casting, and keeps null allowed, as the doc comment says. I still need to check every place that constructs InfoDialog and make sure it passes a size listener, not a runnable.

The delayed work posted on tvWidth, 100 ms after setupViews, currently uses DelayedRunnable(this, 1). I want the posted task to be ActionRunnable(this, 1) instead. That class probably dispatches on kind and opens the keyboard for this dialog's field. This should be confirmed by checking that its kind 1 branch really targets InfoDialog. Once ActionRunnable is no longer the callback type, its import stays for that use, and the DelayedRunnable import goes.

A test should check that confirming with valid numbers calls the listener with exactly those values and then dismisses the dialog. It should also check that input parseInt rejects leaves the dialog open.